After the password change screen finishes, the worker thread it starts to talk to the server never ends. It sits in Looper.loop() forever after showing its toast. In the account test, that thread from the password step is still alive when the test goes on to log in again. The toasts it shows can then mix with the ones the test checks, and leftover threads pile up across tests. Worker threads like this should end once their toast has had time to show, and the test should wait for them before moving on.

UpdatePwdActivity starts an anonymous Thread that prepares a Looper so it can call ToastUtils.showToast, dismisses the progress dialog and then calls Looper.loop(). Nothing ever quits that Looper, so the thread lives for the rest of the process. In AccountTest the check after the password change waits only for pwd.isFinishing(). The next step, Host.login followed by toast("密码错误"), can run while the old worker is still alive. The toast check could then race with a toast from the earlier step. I want the thread to end on its own. Quitting the Looper right after the toast would probably cut the toast's show and hide short. So ToastUtils gets a helper that posts a delayed looper.quit() on the current thread's Looper, 5000 ms out, and the worker calls it just before Looper.loop().

On the test side, Host needs a way to wait for those threads. A 5-second real wait is too slow, so the wait advances Robolectric's clock with ShadowSystemClock.advanceBy one second per try, inside the existing until loop. That should let the delayed quit fire. To pick out the right threads I snapshot every live thread in phone() and, while waiting, look only at new threads whose class name starts with the owner class's name plus "$". That matches its anonymous Thread subclasses and not unrelated pool threads. One thing still needs a look: whether the shadow clock drives the worker's own Looper under this Robolectric mode. If it does not, the wait never finishes. The test should pin down that the thread is gone before the second login.